When a request fails to send (the send returns a seq of 0 or below), the caller's failure callback can fire twice: once from the error-response path and again with a bare base response. A failed request should report failure to its callback exactly once. Otherwise callers may show duplicate errors or run cleanup twice.

Today `req` calls `send`, and when the seq is 0 or below it calls `netErrorRsp` and then, if `reqCallback` is non-null, builds an `HC_BaseRsp` with `ret` set to seq and calls `failed` again. The existing comment says `netErrorRsp` already invokes `failed` when it finds both wrappers. So for any request whose response wrapper exists, the callback fires twice. That is the bug. I shouldn't change `netErrorRsp` itself, because other callers probably rely on it. The least risky fix is to make the fallback here depend on the same condition `netErrorRsp` uses.

I'll add a small helper, `hasRspWrapper`. It looks up the request's wrapper with `MyHC.getWrapper(reqClass)` and treats the response wrapper as the one at `getCmd() + 1`. It returns true only if both are non-null. I'll guard the fallback with the helper and update the comment. This copies the lookup, so I still need to check that `netErrorRsp` really tests exactly these two wrappers; otherwise the callback could fire zero or two times. A test should send a failing request, once with both wrappers registered and once without, and assert that `failed` is called exactly once each time. In the case with no wrapper, it should also check that `ret` equals seq.